Our UI tests check that buttons and icons are large enough to take a finger: tappable and at least 48dp. Each test writes that check out inline, and the variants drift. Some compare both sides, some only the height, some skip the tappable check. The contrast checks against 4.5:1 are also spelled out by hand in each test. We want one consistent check for each rule, used across the test suites.

Right now NotificationTest asserts on the toolbar's ivAction with `it.isTappable && minOf(it.width, it.height) >= 48 * home.resources.displayMetrics.density`. On the notifications settings entry, tvSecondaryAction, it checks only the height. The same expressions appear in the profile/settings helper, StatsTest, PlayerTest and ForumTest, with small differences. StatsTest's ivInfo check omits isTappable. PlayerTest compares width and height separately through its dp helper. ForumTest checks the parent row's height. Those differences are accidental, so I'm collapsing them into one shared test helper, a View extension `takesAFinger`. It takes a `square` flag: when set it needs 48dp on both sides, and otherwise only the height, which matches how the text-row actions are already checked. Beside it goes `readsOn(fg, bg)` for the 4.5:1 ColorUtils contrast test, and the ColorUtils imports then drop from those tests.

In this file, the toolbar icon gets the square form and the secondary text action gets the height-only form. Both keep their performClick chains. One thing to verify is that the helper includes isTappable. StatsTest's ivInfo gains that condition implicitly, so it should still pass there. The helper should derive density from the view's own resources so callers don't pass an activity.